The action that loads incoming friend requests builds and sends its POST through opaque, single-letter wrapper types and methods (R2.q_2, C0.q_2, p, o, g, a(...).e(), c(), j_2). It is hard to read or check what the request sets or what it does with the response. The same pattern appears across the other game loaders. The action should call the HTTP client's own request, body and response API directly. Its behaviour should not change: same endpoint, same token JSON body, empty list on failure, response always closed.

Right now FetchPendingRequestsAction builds a builder of unclear type C0.q_2. It sets the friends/pending URL with p() and attaches a POST body with o() using a.a_2.n(str, GameApi.jsonMediaType). It builds with g() and runs it through GameApi.client.a(request).e(). It then checks c() for success, reads the body field j_2 and calls g() on it for the text. Each of these matches a plain OkHttp call: url, method with RequestBody.create, build, newCall(...).execute(), isSuccessful(), body() and string(). There is also an unused local, client, that only copies GameApi.client. The fix is to name these calls in OkHttp terms and drop the dead local.

I am doing a direct one-to-one swap, not moving the request into a shared GameApi post helper, even though the same code is repeated in the friends list, pending invites and active games loaders. Those loaders differ on purpose. The friends list reads the body before checking success and lets parse errors propagate, while this action falls back on unparseable text. A shared helper would hide those differences, so I keep each flow and only rename calls in this file and its siblings. The try/finally layout stays as it is: early returns for a failed status or a null body still give the empty list, and the response is closed before parsing.

I still need to check that GameApi.client and GameApi.jsonMediaType really are the OkHttp types, so that newCall and RequestBody.create(String, MediaType) compile. A test should fix the behaviour with a mock server. It should check that the POST goes to the pending URL with a {"token": ...} JSON body, that the list order is kept, that a non-success status gives an empty list, and that the response is closed.